LogBuffer relies on a ByteUtils helper from an unrelated codec package to read and write ints. The integer byte helpers should live in the app's own utility package, with clear, documented big-endian semantics, so the game UI code stops depending on that codec code.

Right now LogBuffer.readInt calls ByteUtils.bytesToInt(count, data) and then advances count by 4. writeInt appends ByteUtils.intToBytes(i) to the store vector and advances readPos by 4. Both helpers come from codec.ByteUtils. I'm moving LogBuffer onto a small app.util.ByteUtils with readInt(offset, data) and toBytes(value), both explicitly big-endian, and I'm only changing the import and the two call sites. The cursor handling stays as it is. I'd rather not keep reaching into the codec package for two tiny helpers whose byte order isn't stated.

I need to check that the old helpers were also big-endian. If they weren't, anything LogBuffer already wrote would decode differently. Other callers of codec.ByteUtils probably need the same switch. A test should round-trip through writeInt and readInt, including negative values and Integer.MIN_VALUE/MAX_VALUE, and should pin the byte order against a known array.